When the podcast screen is stopped while a bind to the audio or cache service is still in flight, the screen never unbinds. The connection leaks, and later starts do not rebind properly. Stopping the screen should always release any bind it requested, whether or not that bind has connected yet.

Today the stop path releases the audio connection only when serviceBound is true. It releases the cache connection only when cacheBound is true. Both flags are probably set only when the connection callback fires. If onStop runs after a bind is requested but before it connects, serviceStarting or cacheStarted stays set and unbindService is skipped. The connection stays registered with the system, and the pending flag is never cleared. That likely leaves the start path thinking a bind is already underway, so it does not rebind.

I will widen each guard to also fire on the pending flag. The existing body already clears the pending flag alongside the bound flag, so that part can stay as it is. Calling unbindService on a connection that has been requested but not connected is the right way to cancel it. I will not add a separate branch. The sibling podcast and episode screens share the same pattern and need the same treatment. The cache save still runs before the cache reference is cleared. A test should stop the screen before the connection arrives and check that the unbind happens and that the next start binds again.